When a signed-in user moves between the bottom tabs of the main screen (social, cart, orders, profile, home), there should only ever be one home screen behind the scenes, and it should be showing only while the home tab is selected. We need a regression check for this, so tab switching cannot quietly stack extra home screens or leave home visible under another tab.

The main activity keeps a fragment per bottom-nav tab, reachable through fragmentsByTab. Nothing checks what happens to the home fragment as the user taps around. Home does a lot on its own: location loading, first-open checks, reward lists. So a second copy, or one left visible under another tab, would be costly and hard to spot. A HomeFragment could be re-created inside a child manager instead of at the top level. So I count HomeFragment instances recursively through each fragment's childFragmentManager, not just the activity's supportFragmentManager.

The test signs in first. Signed out, tapping orders or profile brings up the sign-in sheet instead of the tab. I also want the shared signIn helper to mark the home guide as seen, so the guide does not get in the way. The test taps social, cart, orders and profile, then home last, waiting briefly after each tap. Each time it should find exactly one HomeFragment. The home entry in fragmentsByTab should be visible only when the tapped tab is nav_home. Ending on home checks that it comes back visible after being hidden.